The activities no longer agree with the shared networking class they use. The daily bonus screen imports NetworkManager from an old package. It also calls registerHandler and attach, which the current class does not offer under those names, so the screen does not compile. Bring the daily bonus screen in line with the networking API that the login, scratch card and tournament screens are moving to. Its behaviour should stay the same.

Right now DailyBonusActivity imports NetworkManager from app.network. It registers its own handler in onCreate and attaches itself and its loadingDialog in onResume. It hands messages back to Dashboard.messageHandler in two places: once when collection succeeds, before the congrats dialog's positive button does it again, and once in that positive button before finish(). The other screens are switching to app.socket.handler.NetworkManager, with setHandler and setActivity(activity, loader). LoginActivity is moving to that class and those calls too, so I'm matching them here. I'm not adding aliases for the old names on the manager.

This is a rename only. The calls keep the same arguments, the same order and the same lifecycle points. setHandler stays in onCreate and setActivity stays in onResume. The Dashboard handler is still set twice, so the existing comments still hold. One thing to keep in mind is that setActivity is called before setHandler in LoginActivity but not here. That ordering doesn't change. I still need to check that setActivity in the new package takes the same loader type as loadingDialog. I should also search the remaining activities for leftover registerHandler or attach calls. A useful check is that the project builds, and that after a collection Dashboard gets the next server message.